The comments in the activity-deletion loader say the entries routed to file-system deletion are "failed" ones. The code actually checks for the completed status. Anyone reading the loader is misled about which activities go where. Please bring the comments in line with what the code checks, without changing which activities are deleted or how.

Today the loader builds three flags. isNotOperable covers Download or "Save as" activities whose downloadStatus equals GlobalConstant.WdActivityStatus.COMPLETED. isNotOperable2 covers Upload activities whose uploadStatus is COMPLETED. isNotOperable3 covers Cut activities where both statuses are COMPLETED. If any flag is set, the activity goes to deleteWdActivity(wdActivity, 6); otherwise its task is removed. The trailing comments call these cases "failed", "Upload failed" and "Cut failed", and the block comment says "Failed entries", so the prose contradicts the constant right next to it.

I could change the comparisons to match the comments, but that would change deletion behaviour. Nothing here tells me the COMPLETED checks are wrong, so I fix the prose. I'll drop the misleading trailing comments and reword the block comment to say completed entries. Whether the value behind COMPLETED is really what deleteWdActivity with 6 expects still deserves a look. The open-activity loader's comments have the same problem, saying "pending" where it checks COMPLETED, so I'm correcting those too. Nothing should behave differently; a test could pin down that completed downloads, uploads and cuts take the file-system path and everything else has its task removed.